Packages, nodes and components all resize to grow around their sub elements. Each class carries its own copy of that calculation, and the copies differ only in where the body sits inside the box. For a package the body sits below the head. For a node it is the front face. For a component it is right of the tabs. We want one shared computation of that grown rectangle, so that a fix in one place reaches all three shapes. The package's resize result must not change.

Right now PackagePresentation.getResizeRect starts from its location. It takes the width and height or the minimums, whichever are larger. If the sub elements' bounds from DepthCalculator are not empty, it pushes the left edge out to BODY_MARGIN before them, the top to BODY_MARGIN plus getHeadHeight above them, and the right and bottom to BODY_MARGIN past them. Node and component had near-copies of this, each shifted by its own body offset. I'm moving those two onto a common classifier base that declares body insets. The package doesn't extend that base, so the shared arithmetic has to live somewhere both can reach. A static helper here taking a RectPresentation, the sub element list and four insets (left, top, right, bottom) does the job. The package passes 0, head height, 0, 0, which reproduces today's result exactly. I'm renaming the locals to maxX and maxY so they don't collide with the right and bottom inset parameters.

The base class calling the helper with its getBodyInsets values still needs wiring, and I should check that it converts the Rectangle2d to the DrawableShape the node and component resize methods return. The helper relies on getMinWidth and getMinHeight dispatching to the subclass. Tests should pin down four things. The package result with no subs equals the max of its size and its minimum. Subs near the top-left push the box out by margin plus head. A node's right inset (DEPTH) and a component's left inset (TAB_WIDTH) are honoured.